The carrying (in-trip) screen still calls helpers from the old `shared.core.common`, `shared.core.data` and `shared.passenger.app` packages. Those packages are being folded into the app-level helper packages, which the main map fragment, the transfer screen and the order form view model already use. The screen needs to move to the same helpers so the module builds and every screen goes through one set of utilities. Nothing the user sees may change: reserve-time strings, the distance sent with orders, phone calls, fare estimates, navigation text and driver-marker updates must all behave as they do today.

Today `CarryingActivity` pulls its view extensions (`click`, `gone`, `visibleIf`, `hasText`) from `shared.core.common.ext`. It logs through `LogUtils.debug`, dials through `PhoneCallUtils.call` and rounds the order distance with `NumberFormatUtils.round`. Navigation text goes through `FormatUtils`, location permission through `PermissionUtils`, and the local taxi fare through `PriceCalculator.calculateTaxiPrice`. It also calls `DateUtils.format`, `DateUtils.getHourOf` and `DateUtils.currentHour()` as if they were static. The import is already `app.helper.DateUtils`, and the other screens reach it through `DateUtils.instance`, so those static calls no longer match the helper the file imports.

The fix is to point every call at the consolidated helpers that the other screens already use. That means `app.util` for the view extensions, and `AppLog`, `PhoneHelper`, `NumberUtil` and `DateUtils.instance` from `app.helper`. It also means `PermissionHelper`, `DistanceFormatter` and `FareCalculator` from `app.geo.map`, `toLatLng` from `app.ui.AMapUtils2`, and `toSafeDouble` from `app.prefs`. I will keep the call shapes consistent with the rest of the codebase rather than add local wrappers that keep the old names alive. Aliasing imports, the way `MainMapFragment` aliases `contextObserver`, would hide the move, and it does not help with methods whose names actually differ: `formatTimestampString`, `getHourFromString`, `callNumber`, `logDebug`, `calculateFare`. `DistanceFormatter` is reached through `INSTANCE`, which is unusual for Kotlin, but `ChannelUtil.INSTANCE` is used the same way elsewhere, so I will follow it. The dialog builder's `setContentLayout` becomes `setContentView` on `NomalDialog.Builder`.

Date handling needs the most care. The new `DateUtilsTest` shows that `formatTimestampString` takes a seconds-based timestamp string, and the reserve start time is passed straight through with the same `yyyy-MM-dd HH:mm:ss` pattern. I still need to confirm the old `DateUtils.format` also treated that value as seconds, or the reserve time sent to the server will be off. `getHourFromString(null)` returns a fixed hour rather than failing. `calculateDispatchTime` only calls it when `reserveStartTime.hasText()`, and otherwise falls back to `DateUtils.instance.currentHour`, so the null case stays guarded.

The distance moves from `NumberFormatUtils.round` to `NumberUtil.instance.roundDecimal(meters / 1000.0, 2, true)`. The meaning of the `true` flag is unclear from the name. I need to check that two decimals and that flag match what the old `round` did, because this value goes into both the transfer order body and the reserve order body. The comment's example, 12345 metres becoming 12.345 before rounding, is a good probe for both.

The driver-point conversion changes from extension calls to the `toLatLng` overloads in `AMapUtils2`. For `AnXinDriverLocationBean` this replaces `toDriverLatLng()`. The current point can be null, so it has to go through `currentPoint?.let { toLatLng(it) }` so that `updateDriverRoute` still receives null instead of crashing. I should confirm `AMapUtils2` really has an overload for the AnXin location bean. Other screens, and probably more files in this module, still reference the old packages and will need the same treatment before those packages can go.

A test should pin down that the reserve-time formatting of a seconds string stays identical. It should also fix the distance string for a few metre values, including ones that land on a rounding boundary. The fare and navigation-text outputs for zero and missing inputs should not change either: "0", "0分钟后" and "0.00" should remain the fallbacks when `NaviInfo` is null.